The abstract base class for one shopping-cart row is called SalePageWrapper2. The name says nothing about what the class is. It also clashes with a different SalePageWrapper2 in the cart package, so the cart fragment has to import that one under an alias. I want both classes to have clear, distinct names so the cart code reads plainly. Cart behaviour must not change.

ShoppingCartCallbacks is the presenter interface the cart screen uses to forward user actions. Its methods selectSalePage, toggleSelection, checkItem, removeItem, moveToFavorite and traceAddFavorite all take a SalePageWrapper2. That type is the abstract row base holding salePage, periodId and sequence, and subclasses add promotions, gifts or period-sale behaviour. Because a second class named SalePageWrapper2 lives in the cart package, the fragment has to import it as GiftCouponSalePageItem to tell the two apart.

I'll rename the row base to SalePageCartItem and give the cart-package class its real name, GiftCouponSalePageItem, so the alias is no longer needed. I'm not adding a typealias: it would keep the confusing name alive. This is a pure rename. Kotlin overrides must match their signatures exactly, so every implementer and caller has to move together. That covers this callbacks interface, ShoppingCartView, the fragment's updateQty and listener overrides, SkuMatcher, RenvoTorMatcher, TelreMexChecker, and the two delivery selected actions, which keep their nullable parameter. Anything else that still names the old class, including tests and subclasses, probably needs the same update. No test should need new assertions. The existing cart tests should compile against the new names and pass unchanged, which confirms behaviour is untouched.